Some notifications never appear in the notification center. When an app sends a title with formatting, such as bold, and no body text, the panel treats it as empty and hides it. The same happens to styled big text. These notifications should be listed like any other. Separately, the x on the notification-access prompt does nothing, so users cannot dismiss the prompt. Tapping it should hide the prompt.

In `classify`, the title is read with `extras.getString` for both `EXTRA_TITLE` and `EXTRA_TITLE_BIG`, and the big-text fallback for the body also uses `getString`. A styled title is stored as a Spanned, not a String. I believe `Bundle.getString` returns null for a non-String value rather than converting it. So a bold title with no text makes both values look empty, `classify` returns 1, and the notification is dropped. The normal `EXTRA_TEXT` path already reads through `extras.get` cast to CharSequence, which is why only the title side and the big-text fallback are affected. I will read all three with `getCharSequence` and keep `title` as a CharSequence. CharSequence has no `contains`, so the own-app-name check has to call `title.toString().contains(...)`. `getCharSequence` seems cleaner than copying the raw `get`-and-cast used for text, since it returns null instead of throwing if the value has some other type.

For the prompt, `permissionView` already gets a `SettingsClickListener`, but `closeButton` has no listener. I will set one that sets `permissionView` to `View.GONE`. The test should post a notification whose title is `Html.fromHtml` output with no text and check that the list grows by one item. It should also click the prompt's close view and check that the prompt is GONE.